The SaaS paper-analysis clients are out of step with the rest of the SDK. The analysis client still reports results through the older paper-analysis callback rather than the SaaS callback the SaaS presenters use. It and the paper-type client also build their request forms as string-only maps. The SaaS analysis, type, cycle and image flows need to compile and work end to end against a stub analysis server.

Today SaasPaperAnalysisClient keeps a public listener typed as PaperAnalysisCallbacks.PaperAnalysisCallback, and its constructor takes that type. Its form-submitting methods collect fields such as sessionId, lhPaperId, lhTime and appId into a Map<String,String> before posting. Those include changeResultBySaaS with path "saasPaperAnalysisChangeForm" and saveAiFailImgToShecareServer with "saasPaperPanoramaUploadForm". SaasPaperTypeClient.obtainTypeResultBySaaS does the same for "paperTypeAnalysis". The SaaS presenters probably hand these clients a SaaS-flavoured callback, PaperSaasCallbacks.PaperSaasCallback. The shared form-posting code probably now expects Map<String,Object> so that non-string values can go through one path. So the string-typed maps and the old listener type no longer fit.

I retype the listener field and constructor parameter to the SaaS callback. I also widen each form map to Map<String,Object> in both clients. I prefer this to converting every value to a string at each call site, because the receiving side should decide how to encode each field. Every caller that constructs SaasPaperAnalysisClient needs a look to confirm it passes the SaaS callback. Any helper that reads these maps has to accept Object values. Tests should drive the presenters against the stub server and check the fields that arrive, for example that appId reaches the type-analysis form as sent. They should also check the returned data, such as the paper type, and check that both success and failure callbacks fire through the new listener.